The screen tests for the converter, how-to and colour tabs each repeat the same click-then-assert steps. These are the "no contents" toast checks and the copy-to-clipboard/share checks. The duplication makes the tests noisy and easy to let drift apart, so the tests should state these checks once and read as intent.

Right now ColourTest's labelsCopyOneValueAndCopyAllAndShareSendAll clicks tvRGBDec, the tab 4 copy menu item and the share item one at a time on page 3, asserting toast_no_contents after each. Later it clicks copy, compares clipboard() to the expected "Conversion Notes" text, clicks share and compares sharedText(). ConverterTest and HowToTest do the same dance with their own page and ids. Only the page number, the button ids and the expected string vary.

I'll put two helpers on the shared AppScreen base. assertNoContents takes a page and varargs buttons, so a single label like tvForDec in ConverterTest fits as well as three buttons. assertCopyAndShare takes page, copy id, share id and expected text. A varargs helper only for the copy/share pair would lose the clipboard-versus-share distinction, so that one stays with two explicit ids. The per-value label checks (clicking tvRGBDec after setHex and reading the clipboard) keep their bespoke form because their expectations differ per label. Behaviour under test must stay identical: same order of clicks and the same assertions.